The login dialog shown from the pharmacy landing screen has a "Log in" button that does nothing useful: tapping it neither starts a sign-in nor closes the dialog. Tapping it should ask the landing to sign the user in again and dismiss the dialog. That way the flow the dialog interrupted can pick up once re-login finishes.

Today LoginDialogAction calls showLoginAlertDialog with the fragment's context, then grabs the fragment's view and keeps only a WeakReference to the dialog. It never wires the dialog's log-in button to anything, so the user has no path from the dialog to re-authenticating. I want to look up the button by R.id.buttonLogIn on the shown dialog, call fragment.viewModel.onLogInClicked(), and dismiss the dialog. The listener captures the dialog directly. That only ties it to its own button and does not lengthen its life through the view, which is what the weak reference guards against. The non-null assertion assumes the layout always has that id, and I still need to check that.

The re-login result resumes work such as navigateToCompleteAccount. It used to read authState.lastItem synchronously, and that can still be LOGGED_IN_LOADING while the resume reloads state. So the view model now waits in a coroutine for the first state that isn't loading before checking for UNLINKED. I also need to confirm onLogInClicked exists or add it. A test should pin down that tapping the button calls onLogInClicked once and dismisses the dialog. It should also pin down that navigateToCompleteAccount emits LinkAccountLandingState only after loading settles to UNLINKED.